The holder of carrier, product, version, host and the selected VID is called `ClientConfig2`. The name is unclear and easy to confuse with the client_config.json payload. It should be renamed for what it holds, the operator configuration, and every caller and test should use the new name. Behaviour must not change.

The `com.symerex.client.connect.core.util.ClientConfig2` object is read all over the code. `RestClientModule` builds `MobiRestSettings` from its carrier, product, version and secure host. `AppManagerTasks` sets Crashlytics keys from `getHost()` and `baseUrl`. `RetaProxy` and `AppLaunchTask` fill the event app info, and `RemoteLoggingManager` uses `baseUrl` as the VID field. The tests build expected request paths from `ClientConfig2.baseUrl`. The "2" suffix says nothing about what the object holds. It also sits awkwardly beside `LoadClientConfigTask`, which loads a different thing.

I'm renaming it to `OperatorConfig` and keeping every member name, so each call site only needs its import and qualifier changed. That includes the KDoc and comments in `RestClientModule`. The other option would be a deprecated typealias, but a full rename leaves one name to search for. The existing tests (`ClientConfigJobTest`, `DeviceJobTest`, `GeoFenceJobTest`) stay as they are apart from the reference. They should keep passing with identical paths, which shows nothing changed at runtime. Any remaining reference to the old name will show up as a compile error.